The Robolectric test class `LibraryJobsTest` has a name that no longer fits what it checks. Its cases cover network transport capabilities and reflective construction through `TaggedDelegate`, which are library callback behaviour rather than jobs. Rename the class so it describes what it tests, and keep every existing assertion passing under the new name.

The class is annotated to run with RobolectricTestRunner. It builds NetworkCapabilities shadows in a `transports` helper and checks that `TaggedDelegate` constructs objects or wraps constructor failures. The name `LibraryJobsTest` suggests it is about jobs, which misleads anyone looking for where the callback-related behaviour is tested. Renaming the class is almost enough; only one assertion in the test bodies needs to change.

One assertion depends on the class name. When `TaggedDelegate` wraps the exception thrown by the nested `Throwing` constructor, the failure message contains the constructor signature, and the test expects the literal `'app.LibraryJobsTest$Throwing()'`. After the rename the nested class becomes `app.LibraryCallbacksTest$Throwing`, so that expected string has to change with it or the assertion fails. I update the literal instead of switching to a looser check, because the exact signature in the message is what the test is meant to pin. Other references to the old name, such as the file name, should probably be checked, although no other code file changes here.